When a movie starts before the video view's surface exists, or after that surface has been destroyed, it plays with no picture or fails to play at all. The player should attach to whatever surface is alive at the moment playback starts and stay correct as the surface is created and destroyed. This also has to work under a Robolectric test of the movie player activity.

Today the play method on VideoViewPatched asks getHolder().getSurface().isValid() and calls mPlayer.setDisplay(getHolder()) only if that check passes. Otherwise it relies on surfaceCreated to attach the display later, and surfaceDestroyed detaches it. The check asks the holder's surface about itself instead of following the callbacks the view already implements. That probably misbehaves in test environments where the surface object never reports valid, and it duplicates knowledge the callbacks already give us. I'll keep the holder in a field. surfaceCreated stores the holder it receives, surfaceDestroyed sets the field back to null, and play passes that field straight to setDisplay. Passing null is fine, because MediaPlayer accepts setDisplay(null) to mean no display, the same call surfaceDestroyed already makes.

The edge cases are playing before the surface exists, where null is set and surfaceCreated attaches it later, and a surface that is destroyed mid-playback. Tests should cover playing the region of the pack file at the requested offset and size, the volume, subtitle timing, closing on a touch or when the movie ends, and closing at once when the pack is missing.